The Christmas sale screen's insets handling still goes through the project's own insets wrapper (InsetsListener, WindowInsetsWrapper, Edges). Other screens are moving to AndroidX's standard window-insets API. This listener should work the same way, so that one insets mechanism is used across the app and nobody has to keep the custom wrapper types around. The behaviour must stay the same: the close button stays below the top inset, and the claim view keeps its padding above the bottom inset.

Right now InsetsMarginListener implements the custom InsetsListener. In onApplyInsets it reads windowInsets.impl.getInsets(519) into an Edges value. It uses edges.top together with baseMargin to set the close button's top margin. It pads claimView at the bottom by DensityUtils.dpToPx(20.0f) plus edges.bottom. Then it returns WindowInsetsWrapper.CONSUMED, so the insets stop at this view. The sibling listeners for the license, SuggestOneSale and home screens are switching to OnApplyWindowInsetsListener and WindowInsetsCompat. The fragments now register through androidx ViewCompat.setOnApplyWindowInsetsListener. This class has to follow, or it would no longer fit the registration path once the wrapper goes away.

The least risky move is a direct type swap. It implements OnApplyWindowInsetsListener, overrides onApplyWindowInsets with WindowInsetsCompat, calls getInsets(519) on the compat object directly, reads androidx Insets top and bottom, and returns WindowInsetsCompat.CONSUMED. The mask 519 and the margin and padding math stay untouched, so the layout behaves as before. For example, a 60 px inset with a 16 px base still gives 76 px. Returning CONSUMED must stay, because children should not get the insets again.

I still need to check the spot in ChristmasSaleActivity that registers this listener and make sure it uses the androidx ViewCompat call. A test should check two things after dispatching insets with known top and bottom values. First, the close button's top margin equals the inset plus the base. Second, claimView's bottom padding equals 20 dp plus the bottom inset. It should also check that the result is consumed.